The exception thrown when the application repository is requested before a region is chosen has an unclear, numbered name that reads like a generic connection failure. Callers log it as "region not set", so it should carry a name that states that meaning. That way catch sites and tests read correctly.

Today `getApplicationRepository()` throws `ConnectionException3` when no region is set. The test in RegionsTest asserts exactly that before `setRegion(germany)`. Several catch sites already treat it as a missing-region case. They log "Region not set" or "No app list, the region is not set", and one falls back to an empty list. The name is unclear and hides that meaning, and it sits beside `UnsupportedRegionException`, which makes the gap more confusing.

I'm renaming the class in keyboardlib to `NoRegionException`. I'm not wrapping it or adding a subclass, because every use is a plain catch or assertThrows, so a straight rename keeps behaviour identical. In this file, that means the import and the catch in `PackageChangeBroadcastReceiver`'s `onReceive`, which still logs through `Logger2.logError`. The same swap has to happen in the fragments, controllers, `ActivityRegistry`, `WebAppActivity` and the test. The class declaration itself and any throw sites probably need the same rename and still need a check. The test should keep pinning down that requesting the repository before a region is set throws the renamed type.